PerspectiveCamera is the only camera still built on the old Camera base. OrthoCamera and FlyCamera now derive from Camera2, and the geometry helpers have moved to app.collect. As a result PerspectiveCamera no longer fits alongside them. It cannot take its pose from an ortho or fly camera, it cannot be animated towards another camera through the shared path, and it fails to build against the new matrix and vector APIs. I want it to work as a full member of the new camera family, with the same behaviour it has today, so view switching and animated camera moves keep working.

Today PerspectiveCamera extends Camera and overrides getName, copy, setFrom and animateTo. It reaches its math helpers through vectormath and uses the older FloatMatrix and Vector accessors: values, getX/getY/getZ and isZero(). It also calls projection.focalScale() when it takes its pose from an OrthoCamera, and reads the Euler angles that p0_2.b returns as x, y and z. The other cameras now extend Camera2, whose contract is copy(): Camera2, setFromCamera(camera, center), createTransition(camera) and getTypeName(). So the when branches on OrthoCamera and FlyCamera inside setFrom no longer line up with the types those classes have now.

The fix is to rebase PerspectiveCamera onto Camera2 and bring every override and API use into line. I'll rename the overrides to match Camera2 and return Camera2 from copy. I'll switch the imports of directionVector, lineIntersectionParams and vector3 to app.collect. The matrix access moves to data, and the vector access moves to the x/y/z properties and the isZero property. I considered leaving a compatibility subclass of the old Camera, or keeping PerspectiveCamera on both bases. Camera2 already offers alias getters such as projection, view and matrix, but the abstract methods have new names. A shim would only postpone the rename, and it would leave two parallel setFrom paths that could drift apart.

The ortho-to-perspective conversion needs care. It places the eye behind the ortho center along the view direction, at a distance of the focal scale times the ortho scale. In Camera2 the projection is a plain FloatMatrix and has no focalScale() method. I'll read the m11 element of projectionMatrix instead, which I take to be where the focal scale sits in this camera's projection. That assumption is worth checking against how the projection is built. I'll leave the existing comment about focalScale times scale as it stands. The angle result from p0_2.b (its name is unclear) now appears to expose pitch, yaw and roll, so I'll read those names. rotationMatrix still has to be rebuilt after the angles change, because it is derived from them.

I'll mark rotationMatrix with @JvmField, as OrthoCamera does for its public fields. Some caller probably reads it as a field rather than through a getter, and that still needs a check. The shared storage between rotationMatrix and transposedMatrix stays as it is. In the FlyCamera branch, super.setFromCamera copies the projection, view and view-projection matrices and marks the camera dirty.

Some edge cases must keep working. A zero delta in translate must still return before markDirty. setFromCamera with a PerspectiveCamera must call super before copying position and angles. The rotate-about-pivot code must still transpose rotationMatrix into transposedMatrix to get the inverse rotation. Any caller that uses getName, setFrom or animateTo on a PerspectiveCamera, such as view-switching or tap-to-zoom code, will need a look.

A test should pin down the following. setFromCamera from an OrthoCamera puts the position at the center minus m11 times scale along the view direction, and sets pitch, yaw and roll from the ortho rotation. Copying from another PerspectiveCamera reproduces its position and angles. translate with a zero vector leaves dirty false after an update. createTransition toward a PerspectiveCamera returns an animator that ends at the target pose. getTypeName returns "Perspective".